The success message that `setfile` returns after a firmware download is duplicated as a bare literal in three places in `LockTemplate`: the place it is set, and the two upgrade entry points that compare against it to decide whether to go on and jump to the app. If the wording changes in one place but not the others, upgrades silently stop before the jump. I want a single source of truth for this text, with behaviour unchanged.

At the end of a successful transfer, `setfile` builds a fresh `LockResult` and sets its message to the literal "升级成功". Both upgrade paths check that message with `equals` against their own copy of the same literal. The first builds a `fileCode` from the device id; the second builds it from `modelMessage` and `lockIdByte`. Each path returns the result early if the message differs, and otherwise calls `jumpToApp`. So the message text acts as the success signal. Nothing ties the three copies together, and a typo or rewording in any one of them would break the upgrade with no compiler warning.

The smallest fix is a private static final String constant next to the other message constants such as `NO_PERSON`, used by the setter and by both checks. A cleaner design would give `LockResult` a status field or success flag, but the other failure returns go through `LockResult.msg(...)` with error strings. Changing that contract would reach into code I haven't looked at yet, so I'm keeping the message-based check and only removing the duplication. I'll add a short comment saying the two entry points depend on this value.

The literal text stays identical, so callers that might display the message see nothing different. I still need to search the wider project for other comparisons against "升级成功" and point them at the same value if any exist. A test should check that a successful `setfile` makes both upgrade paths reach `jumpToApp`, and that a failed result returns early.